The click handler for the "view car" button on the followers' bolt map is named onCLickViewCar, with a stray capital L. Rename it to the normal spelling, so that searches, references and code review stay consistent and easy to follow.

The fragment BoltMapFragmentForFollowers binds img_viewCar with an @OnClick method named onCLickViewCar. A comment in the camera-follow logic also refers to it by that name. The ButterKnife view binding class calls the method directly inside the DebouncingOnClickListener's doClick. It also names it in the findRequiredView description string ("field 'viewCar' and method 'onCLickViewCar'"). Renaming only the fragment would leave the binding calling a method that no longer exists, so the build would fail. All three places need to change together: the method declaration, the call and description string in the binding, and the comment that explains how the isMapMoved flag is cleared.

Behavior should not change. The method keeps its @OnClick(R.id.img_viewCar) annotation and its body. The binding still wires the same view id to the same debounced listener. I should still search the project for any other caller of the old name. A check worth pinning down is that tapping img_viewCar still turns camera following back on.